Folder sort orders in the ELO IX wrapper and in the structure generator are set with bare numbers such as 1000 + 1, 1001 and 1006. These are hard to read and easy to get wrong. The code should use the client library's named sort-order values instead, with unchanged behaviour.

In ELOIXWrapper, when a missing path segment becomes a new folder, the code calls details.setSortOrder(1000 + 1). In ELOStructureGenerator, a chain of checks on StructureElementSort maps each mode to a literal between 1000 and 1006. The comment there says 1001 is Alpha, so 1000 + 1 in the wrapper is probably also meant as alphabetical. Only the StructureElementSort checks they sit in say what the other numbers mean. I'd rather use the SortOrderC constants from de.brivetor.ix.client than add our own enum or a local mapping table, since they are the API's own definitions.

Both files need the SortOrderC import. The mapping must stay exactly the same: MANUAL for 1000, ALPHA for 1001, XDATE for 1002, IDATE for 1003, IXDATE for 1004, IIDATE for 1005 and IALPHA for 1006. A test should check that each StructureElementSort mode, and the default, still gives the same integer as before. It should also check that a folder the wrapper creates still gets 1001.